The temperature dialog's OK handler reads the fragment's owner through a field named `listener`. That name is unclear, and it no longer matches the clearer naming used by the other dialog helpers. The handler should reach the creating activity through the dialog's callback field so it keeps compiling and working.

Right now `TemperatureDialogListener` builds the temperature from the two pickers, treating the decimal picker as tenths. It then casts `temperatureDialog.listener` to `CreateAlnoRoActivity` and writes the formatted value into `binding.temperatureText`. The dialog fragment's field that holds its owner is being renamed to `callback`. This fits the other cleanups, such as `B` becoming `show` in `DiaryClickListener` and the date builder's `setDate`/`selectedDate`/`build` becoming `setInitialDate`/`initialDate`/`create`. So this reference has to follow the rename or it breaks.

I'm keeping the rename only and leaving the cast and the rest of the logic alone. The cast still throws if the fragment's owner isn't the creating activity, as the comment says, and rewiring that is out of scope. Every other place that reads or sets the fragment's old `listener` field probably needs the same update, so I still need to check for those. A test should pin that picking 36 and 0 shows "36 °C" and 37 and 5 shows "37.5 °C" in the activity's temperature text.